The Gmail contact request no longer compiles against the current internal library layout. Its string helper, text builder, contact-source XML class, namespace constant and header collection type have all moved or been replaced. It needs to build again and keep turning a Gmail contact response into a Contact, the same way the sibling contact loader does after the same relayout.

Right now the request imports StringHelper from the core package. Its readResponse takes a TextBuilder from the text package and reads the response root element. It then loads the outer XML into a MapiContactSource after stripping a namespace declaration built from XmlNamespaces.DEFAULT_NAMESPACE, and passes that to ContactConverter. addHeaders takes a HeaderCollection from the http package. All of these references now point at types or constants that have moved. ContactConverter keeps its card source as an XmlDocument and casts its input to one, so it is probably simplest to load straight into an XmlDocument, as ContactLoader does now.

I'll switch StringHelper and TextBuilder to their new packages and build an XmlDocument. The namespace argument will come from KeyConstants.DEFAULT_NAMESPACE. The headers parameter becomes WebHeaderCollection from the net package. The overrides must still match the base handler's signatures, so I still need to look at GoogleApiResponseHandler's readResponse and addHeaders. The replace-then-load step and the passing of true to ContactConverter stay as they are. A test should feed a sample contact response through readResponse and check that the fields of the resulting Contact come out as before, with the namespace declaration stripped.